In FrameBaseActivity, the method that launches an activity from another category takes a parameter spelled "siassName", and the code that resolves the target uses a local called "slass". These misspellings make the navigation code harder to read and maintain. Give both clear, correctly spelled names without changing behaviour.

The public startActivity overload that takes an Intent, a class name and an animation flag calls its second parameter siassName and passes it straight on to subStartActivity. That parameter stands for a class name, and subStartActivity already calls it className. Further down, where the intent's component is not already set, the code asks ActivityStack.getClassByName for a Class, stores it in a local named slass, and passes that to intent.setClass before startActivity. Both names look like typos, and readers cannot easily tell what they hold.

I rename the parameter to className so it matches the name subStartActivity uses. I rename the local to targetClass rather than clazz because it names the activity being launched. The local is only used inside its block, and a Java parameter name is not part of the method signature. So callers in other files are unaffected, and behaviour stays the same. No new test is needed.